RidePreferences still reads, writes and removes values through PreferenceStore's old save/get/delete calls and reports failures through CrashReporter.log. Other code such as the Belnefen collectors now goes through saveValue and getValueOrDefault on the store object itself, so this file is out of step with the rest of the project. RidePreferences should use the store's and crash reporter's current calls throughout. Every key, default value and fallback must behave exactly as it does today, so that values users already have saved keep reading the same way.

Right now every accessor in RidePreferences is a thin wrapper over PreferenceStore.save, PreferenceStore.get and PreferenceStore.delete. The runCatching blocks that write, along with getSeenLandmarks, route failures to CrashReporter.log, either through a lambda or through the CrashReporter::log reference. The code around it has already moved on. CountryConfigCollector writes with PreferenceStore.saveValue. BelnefenBalanceCollector is switching from PreferenceStore.instance.getValueOrDefault to calling getValueOrDefault on the object directly. So the store's vocabulary is saveValue, getValueOrDefault and removeKey, and RidePreferences is the place that still speaks the old one.

I could keep the old names alive as forwarding aliases inside PreferenceStore, but that leaves two vocabularies for the same operations and hides which one is current. The calls here are mechanical one-to-one replacements: save becomes saveValue, get becomes getValueOrDefault, delete becomes removeKey. I'll rewrite them in place and leave the public surface of RidePreferences untouched. That includes the @JvmStatic annotations, so Java callers are unaffected. The same applies to CrashReporter.log becoming reportException, in both the lambda forms and the method references.

The risk is in the defaults, so I'll carry each one over exactly. Id getters default to "" and keep their trailing `?: ""`. isPhoneVerification, shouldShowNewBrame, shouldShowNewHelpCenter and getFlag default to true. isRcrc and getForceUpdate default to false. getFavorites defaults to "[]". The JSON readers pass null with an explicit String? type argument, and that type argument has to stay, or the null default won't infer correctly. getMapsLinksUrl still returns String? with a "" default. getStringPref still ends in orEmpty.

Behaviour that isn't part of the rename stays as it is. saveFavorites still removes the key for a null or empty list. saveServiceFilters still ignores null but writes an empty list. saveTooltipRideIds still returns early on an empty set, so it can't clear stored ids. getTooltipRideIds still lets parse errors escape. No key strings change, so previously stored data stays readable. For the method references, I need CrashReporter.reportException to take a single Throwable so that onFailure(CrashReporter::reportException) compiles. That is probably the case, but I'll confirm its signature.

Other callers across the project probably still use save, get, delete or CrashReporter.log. I need to search for them and migrate them in the same pass, or the build will break wherever the old names have gone. The accompanying renames in the API interface, the Belnefen config fields and PaymentMethodDialog are separate cleanups. RidePreferences doesn't depend on them.

A test should pin down round trips for each setter and getter pair. It should also check what each getter returns on an empty store: "", true, false, an empty favorites list, null for getLandmarksCache and getSavedPhoneData, and empty collections for getSeenLandmarks, getTooltipRideIds and getServiceFilters. Finally, a failing serialization inside saveInstructions or cacheLandmarks should come back as a failed Result and be passed to reportException.